The view binding classes for several feature modules (rate transaction, orders, order details, horizon and others) do not compile. They import and reference the module's resource classes as `R$id` and `R$layout`. Java source cannot resolve those names, because `id` and `layout` are nested inside the module's `R` class. As a result, the modules that use these bindings cannot be built or run. The bindings need to reach their layout and view IDs through the module's `R` class the normal way, with the same inflation and view-lookup behaviour as now.

Take `ActivityRateTransactionBinding` as an example. It imports `com.g2a.feature.rate_transaction_feature.R$id` and `R$layout`. Its `inflate` method passes `R$layout.activity_rate_transaction` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. Its `bind` method uses a labelled `missingId` block. It sets `id` to each `R$id` constant in turn: `emptyListView`, `emptyListViewButton`, `emptyListViewDescription` and so on, through `toolbarTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks out as soon as one is null. The logic is fine. The problem is the names.

`R$id` is not a name a Java source import can resolve. The resource IDs live in a nested class that source code reaches as `R.id`, and the layouts as `R.layout`. So the compiler probably fails at the imports, and then at every reference. The same pattern appears in the other binding classes that change alongside this one: `PlatformItemBinding` and `ReasonItemBinding` in the same module, `OrdersActivityBinding` and `OrdersListFragmentBinding` in orders, `ActivityFullscreenImageBinding` in order_details, and `FragmentQuateVelBinding` in horizon. Further files follow the same pattern as well.

The fix is to import the single `R` class of each module and write `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly, as `R.id` and `R.layout`, and keep short references. That would bring back the bare `id` and `layout` names, though. In `bind`, a local variable is already called `id`, so a bare `id.toolbar` next to that variable would be confusing and fragile. Qualifying through `R` avoids that and reads like ordinary Android code. Each file must use its own module's `R`: rate_transaction_feature, orders, order_details or horizon. Importing the wrong package would fail in a new way or pick up the wrong IDs.

Nothing else moves. The order of lookups stays the same, so on a missing view `id` still holds the last ID that was tried. The casts, such as `(ConstraintLayout) rootView` in `ReasonItemBinding`, stay as they are. The nested `OrdersListErrorLayoutBinding.bind(errorView)` call in `OrdersListFragmentBinding` also stays, along with the `attachToParent` handling. I only change how the constants are named, not which constants are used. I still need to search the project for any remaining `R$` references in files I haven't touched yet, so that no module stays broken.

Passing the build of every affected module is the first check. Beyond that, a test should do two things. It should inflate `activity_rate_transaction` through `ActivityRateTransactionBinding.inflate` and confirm that all ten fields are non-null and that `getRoot` is the inflated view. It should also call `bind` on a layout missing one child, such as the toolbar, and check that it throws an exception naming that ID. Similar checks on `ReasonItemBinding` and `OrdersListFragmentBinding` would also cover the root-cast path and the nested binding path.